The shared app state and the XML header helper are referred to under several different names for the same thing, such as app version, device details and logged-in user. Every request and screen should use one consistent set of names, so no code writes one name while other code reads another.

Right now the constructor calls initDeviceInfo, which writes the package's versionName into the static AppState.versionName. It also probably fills deviceId. Only a missing package is caught there. The request XML begins with XmlCommon.getXMLHeader, whose result is only compared with "creatxml_false". The header code is switching to AppState.deviceModel, osVersion and deviceId, and login and relogin state is settling on userInfo, loginState and reLoginState. This request has to follow: it will write AppState.appVersion and call XmlCommon.addHeader. I am renaming instead of keeping the old names as aliases. Two static fields for one value would let a writer fill one while the header reads the other, and the request would quietly fall back to defaults.

ServiceListRequest has the same constructor and header call and must change together with this one. Any remaining readers of versionName or getXMLHeader still need a look. Neither the failure sentinel nor the catch scope changes. A test should construct this request and check that AppState.appVersion holds the package version. It should also check that the built XML carries a non-default terminalPhysicalNo when deviceId is set, and "000000000000000" when it is empty.